The job tests wait for the page's log lines in more than one way. The history, favourites and groups tests go through a waiting helper on ListsSession. The calls tests have their own await and their own log-in sequence. Because each test class waits in its own way, the tests are harder to read and the timeout cannot be seen at the call.

The wanted outcome is that every test waits through the host itself, with an explicit timeout at each wait, and logs in through the host's own start-up. The history test's behaviour and assertions should not change.

Today HistoryJobTest waits for page output by calling ListsSession.await(host, mark, text). That helper takes the host, a log mark and a line prefix, and returns the first matching line after the mark. It does not take a timeout at the call. The calls test class has a separate await(mark, text) and a static loggedIn() that boots the host and makes the page's start-up calls. These helpers overlap, and whatever timeout they use is hidden from the tests that depend on it.

The host already owns the log, so waiting for a line after a mark belongs on the host. In the history test I switch every wait to host.await(mark, text, 10000). That covers the single-record callback after Bob's incoming call ends, the HistoryMgmtPlugin results for deleting a record, a thread and all threads, the callConnected and history callbacks in callAlice(), and the full-list callback in list(). Ten seconds probably matches the old helper's budget, but I still need to check ListsSession to confirm that. The calls tests get 3000 at their waits. They are shorter flows, and their values are their own choice.

I keep ListsSession.lines for the error-path check. It collects every matching result after a mark after an idle period rather than waiting for one, so it is a different operation. ListsSession.loggedIn() also stays in the list-style tests for now. Only the calls tests move to new PttHost().boot().login(), because their own static loggedIn() goes away.

Return-value semantics matter. The callers use the returned line directly. They feed it to GroupsJobTest.payload, check it with endsWith, or compare it exactly after normalising "Plugin\d+" with replaceFirst. host.await therefore has to return the whole matching line, including the "result " or "script javascript:" prefix, just as the old helper did. If it trimmed anything, the exact equality on the deleteHistoryThreadRecord result would break. In the error path, the first await only makes sure the first ERROR result has landed before the second exec. It still has to honour the mark, so that an earlier OK result is not picked up.

There are edge cases. Some callers match on a prefix that also catches other callbacks, such as "GroupMgrCB.addGroup" in the groups tests, and then parse with the exact success name. host.await should match on containment the way the old helper did. Otherwise those callers would get an unparsable line instead of failing clearly. On a timeout the wait should fail the test with the awaited text, not return null. Returning null would surface later as a confusing exception in payload.

The existing assertions pin this down. Bob's record keeps threadId "tel:+15550100003" and originator "Bob". Deleting a record, then a thread, leaves one thread with one detail. Repeating those deletes yields ERROR lines while the history stays. deleteAllThreads ends with OK "OK" and an empty list. If these pass unchanged on the host-level wait, the move has kept behaviour.